ReactFragmentDelegate exposes two public methods with a stray "2" suffix, getReactInstanceManager2 and requestPermissions2. The suffix means nothing and doesn't match the standard React Native method names. Callers should use the normal names, so the API reads as expected and is consistent with ReactFragment's own requestPermissions.

Today ReactFragmentDelegate has getReactInstanceManager2, which returns getReactNativeHost().getReactInstanceManager(). It also has requestPermissions2, which stores the PermissionListener and forwards the request to the activity when there is one. The trailing "2" is unclear. I think it was added to dodge a naming clash, but the delegate does not extend Fragment, so requestPermissions should not clash with anything. Renaming both methods to getReactInstanceManager and requestPermissions is the simplest fix. Keeping deprecated aliases would only leave the odd names around.

Behaviour stays the same, so only the call sites need to change. ReactFragment.requestPermissions forwards to the delegate. RnErrorFragmentDelegate calls the getter to make sure an instance exists before handleResume. I still need to search the project for other callers and any subclass overrides that use the old names. A compile is the main check. A test could confirm that the fragment's permission request still reaches the activity and that the listener is stored.